Response handling across the app's screens switches on bare integer codes such as 1, 7, 10, 27 and 28. What each number means lives only in scattered comments, and some of those comments are wrong: one handler labels code 9 "Update succeeded" when it really navigates for an unavailable asset. The weekly schedule editor and the request that sets the schedule must agree on these numbers by convention alone. Every producer and consumer of response codes should refer to the codes by shared, meaningful names, so the intent is readable and the two sides cannot silently drift apart.

Today `handleResponse` in the weekly schedule editor dismisses any progress dialog and then branches on raw integers. It shows the progress dialog again for 10. For 27 it either goes back and posts ASSET_UPDATED or navigates to the machines list, depending on the count. It shows a schedule-failed alert for 28, a connection error for 1, and a generic error dialog for 7. A comment above the function is the only place all these meanings are written down together. `SetScheduleRequest` emits the same literals: 27 on success or when the body is not checked, 28 when `success` is false, 7 on an error body or an exception, and 1 from `onFailure`. Nothing except the numbers themselves ties the emitter to the handler.

I want to use the named constants in `APIConstants` on both sides: `LOADING`, `UPDATED_SCHEDULE`, `UPDATE_SCHEDULE_FAILED`, `NO_CONNECTION_ERROR` and `UNKNOWN_ERROR`. Once the names carry the meaning, the explanatory comment can go. I'd rather not add per-screen enums or sealed classes. The listener interface passes plain ints and is shared with Java fragments, which need compile-time constants for `switch` cases. The constants therefore have to be `const val` (or Java `static final`) with the exact same values, otherwise the Java `case` labels won't compile and behaviour will shift.

The same sweep covers the other screens: install sensor options, save filter, scan CD QR, and activation. It also removes the misleading "Update succeeded" comment on code 9 in the QR scanner. Any other screens and requests still using literals probably need the same treatment. A test should pin each constant to its old value, so that 10, 27, 28, 1 and 7 are unchanged. It should also check that `SetScheduleRequest` reports `UPDATED_SCHEDULE`, `UPDATE_SCHEDULE_FAILED`, `UNKNOWN_ERROR` and `NO_CONNECTION_ERROR` in the same situations as before.